When falling laundry and clouds are rebuilt from a saved state, such as after the game is paused, resumed or restored, each one gets a new random sprite. The same objects should come back looking exactly as they did before.

Right now getLaundryFromState and getCloudFromState each pick a sprite with MathUtils.random(0, 2) and pass it to imageProvider.getLaundry or getCloud. So rebuilding from a FallingObjectState throws away which picture the object had, and a restored shirt or cloud can come back as a different one. The state object already travels through these methods, so the variant should be stored there and read back. The fix is to read foState.getIndex() instead of rolling a new random number.

That index has to be set when the object is first created. So wherever laundry and clouds are first built, the random variant should go into the state. FallingObjectState also needs the field, probably kept through whatever save path is used. Older saved states may not have it and will likely fall back to 0, which is still a valid index for both image lookups. A test should build laundry and a cloud, save their state, rebuild them, and check the texture index is unchanged.